In the stop summary list adapter, the override of isEnabled names its parameter "section" even though it receives a list position, and a comment has to point out the mismatch. The parameter name should say what the value is, so the method reads correctly without that comment and is not misread. Behaviour must not change.

Right now isEnabled(int section) passes its argument to isSectionBoundary, getItem and super.isEnabled, all of which treat it as a row position. The name "section" clashes with that use, which is why the comment starts by saying "The parameter is a list position." Someone reading quickly could still take it for a section index, and this adapter has real section boundaries, so the confusion is easy to make. I am renaming the parameter to position, which also matches bindDisruptionRow(int position, ...) just below. Keeping the name and relying on the comment is weaker, because the comment can drift while the name is always in front of the reader.

The logic stays exactly as it is. Boundaries return true. A SummaryRow whose id is R.string.action_disruptions or END_MARKER_CODE returns false. Everything else goes to super.isEnabled. The rename is local to the method, so no caller needs touching. I keep the rest of the comment because it still explains which rows are disabled. No new test is needed, since behaviour does not change. Any existing enabled-state test should still pass: boundaries enabled, the disruptions heading and end marker disabled.